When the play hall tab can't load its recommended rooms, for example because the server is unreachable, the loading dialog stays on screen until the fragment is destroyed. The user is stuck behind a spinner. On a failed load, the dialog should close.

Right now the recommend-room callback in PlayHallFragment_b sends UPDATE_ADAPTER when it succeeds and CONNECT_NETWORK_FAIL when it fails. But mHandler's switch has no case for CONNECT_NETWORK_FAIL, so that message goes straight to super.handleMessage. The progress dialog stays up until onDestroy closes it, which the comment in that else branch admits. The fix is to add a CONNECT_NETWORK_FAIL case that calls PromptManager.closeProgressDialog, then update the comment. I keep the close in the handler, on the main thread, and don't close the dialog directly in the callback. That way it matches how UPDATE_ADAPTER already closes it, and the callback may run off the UI thread. Whether to show an error toast as well is a separate question; I leave it out.

The test points app.server at an unreachable local port and attaches the fragment with commitNow. It checks that the latest dialog is showing, then waits until it stops showing. The property is restored in a finally block so other tests are unaffected. This probably relies on the fragment reading app.server when it builds its request; I still need to check that.